The custom web pages set their refresh menu item through calls with unclear names (`android.support.v4.view.g.a` / `g.b`). Their intent is hard to follow and may not match the support library. The item should show a progress spinner while a page loads and return to normal when loading finishes.

Right now `onPageFinished` passes `refreshItem` to `android.support.v4.view.g.a`, and `updateRefreshItem` passes it to `g.b`. The names are unclear, and I probably can't count on them matching the support library the project builds against. From where they are called, `b` seems to turn on a loading state and `a` seems to clear it. The support library's `MenuItemCompat.setActionView` states this directly. Passing the `R.layout.refresh_progress` layout id puts the spinner in place of the item, and passing null restores the plain icon. I'm keeping the existing null checks on `refreshItem`.

The same two calls appear in many `Custompage` activities, under method names such as `showRefreshProgress`, `startRefreshAnimation` and `refreshMenuIcon`. Each of them gets the same replacement, and I still need to check any remaining files. `R.layout.refresh_progress` must exist. A test should load a page and check that the action view is present while it loads and cleared after `onPageFinished`, including for about:blank.